In MainCourseInfo, the field that holds the single countdown timer for class-state transitions is called `timer1`. The name suggests there are other numbered timers, but the class comment says only one is kept at a time. A reader has to hunt through updateClass_state and removeAllTimer to learn what the field is for. Please give it a name that says it drives the class-state countdown. Behaviour must not change: when the timer is created, started and cancelled, and which state each timer moves to on finish, should all stay exactly as they are.

Today the class-state logic uses one transient ClassStateTimer field, `timer1`, in three places. In the branch before class starts, it times either the wait until the enter window opens, which moves to CLASS_STATE_PRE_ENTER, or the wait until class starts, which moves to CLASS_STATE_START. In the branch during class, it times the wait until end_time and moves to CLASS_STATE_END. The class comment already says only one timer exists and that each onFinish chains into the next through updateClass_state. The trailing "1" misleads, because it hints that a timer2 exists or once did. A name like `classStateTimer` matches the timer's type and says exactly what it counts down to.

This is a rename only. Every assignment, every `start()` call, and the null check, `cancel()` and null reset in removeAllTimer move to the new name as they are. The constructor arguments and the state constants passed to ClassStateTimer do not change. The field stays `private transient`, so Parcelable and any serialization still skip it. The Chinese comment beside the field can stay as it is.

Because the field is private, nothing outside this class can refer to it directly. Still, I want to grep the project for `timer1` in case something reaches it by reflection or a similar route, and I want to check that the inner ClassStateTimer class does not use the old name. Other files changed alongside this one probably need a look to be sure. No new behaviour needs a test.